In the dealer list adapter for booking a test ride, getOrganizationSearch calls its parameter organizationId, but callers pass free search text, not an organization id. The doc comment also speaks of "an empty id". This misleads anyone reading or calling the method. Please rename the parameter and fix the wording so they describe a search query. Behaviour must stay exactly as it is.

Today getOrganizationSearch(String organizationId) works as follows. An empty value only re-runs getFilter().filter, which restores the full list. Any other value is copied into search, and a server search runs with the stored provision and identity. After the asynchronous response, the same value is filtered again. The only caller is organizationSearch. It upper-cases the user's text into a local named query and passes that in. So the parameter is a search string, and "organizationId" is the wrong name. The doc comment's "an empty id" repeats the mistake. I will rename the parameter to query and update its four uses: the isEmpty check, the filter call in the empty branch, the search copy, and the filter call in the callback. The callback reads the parameter directly, so it keeps compiling because the parameter is effectively final. Renaming the parameter to query would clash with the local query in organizationSearch only if they shared a scope, which they don't. I'll still drop that local and pass search.toUpperCase() straight in, because the variable adds nothing.

This is a rename only, so no behaviour changes. The empty-string branch still filters locally, and organizationSearch still returns mData, not this search's result. A test should pin that down: an empty query restores the full list with no network call, and a non-empty query is still sent upper-cased.